Pressing back on the gallery's photo view has to close the screen reliably. With no network, back should close it at once. With a network, the interstitial that was loaded for this screen should show first, and the screen should close after it. Nothing currently checks either path. A regression here would leave users stuck on the gallery, or would close it without the expected ad, and nobody would notice. The outcome should be a gallery screen that always finishes on back, whether or not an ad is available.

The gallery and editor test class already covers several paths. The gallery lists a camera photo from the media store, the image editor opens it with the bitmap held in BitmapHolder, and the filter and crop screens edit it. None of these tests presses back on GalleryViewActivity. The back handling probably runs through the interstitial manager, so it behaves differently depending on connectivity and consent. That is the part I want pinned down.

There are two cases. In the offline case I build the activity with the same "uri" extra the other tests use. I let the main looper settle, probably with the class's existing idle helper, then press back through getOnBackPressedDispatcher. With no ad available, the activity should be finishing. For the online case I give the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and the ConnectivityManager shadow. The same approach appears in the new app-open test and in the after-call test, so the three stay consistent. Using the same shadows is simpler and more realistic than stubbing the ad classes. It exercises the real connectivity check the ad code probably performs.

In the app the interstitial only loads after consent, and the camera screen gathers that consent before the user reaches the gallery. So the test should do the same on the gallery activity. It gathers consent through ConsentManager.cache with a callback that ignores the result, then calls InterstitialAdManager.initialize. Before pressing back I assert that tertiarySlot.interstitialAd is non-null. If that precondition fails, the test breaks at the setup step, not later with a confusing finishing assertion.

The harder question is how to tell that the ad was really shown. I do not want to depend on which activity the ad SDK starts. I would rather watch the slot. Showing the ad should consume it, and the manager should then load a replacement. So I keep a reference to the object that was loaded, press back, idle, and assert that the slot no longer holds that same object. Then I assert that the gallery is finishing. Both assertions together cover "closes after its interstitial", not just "closes". The identity check is deliberate. A null check would fail once the next ad arrives, and an equals check might accept an ad that was never shown.

There are edge cases. The offline run comes first, so no ad state is left behind that might let it pass by accident. The offline activity must still finish even though no ad callback ever fires, which is exactly the path where a screen could hang. Ad state that is static across tests, such as tertiarySlot, may need resetting in a teardown. I still need to check whether anything like the AdPreloader.reset used in the after-call test applies here.